When a PKCS#11 provider cannot be set up because the expected configuration method is missing from the provider class, the warning log and the thrown ProviderInitializationException both say a constructor could not be found. The message should name the configure method, so that people diagnosing provider setup failures are pointed at the right member.

In Pkcs11ProviderBuilder, the NoSuchMethodException branch of the provider instantiation logs a WARNING and then throws a ProviderInitializationException. Both carry the text "unable to find constructor in provider class". The exception is probably raised by a reflective lookup of the provider's configure method, not of a constructor. That is worth confirming in the try block before I change the text. If I am right, the message sends anyone reading logs or stack traces off to look for a missing constructor.

The fix is to reword the logged message and the exception message the same way. Behaviour stays as it is: the same exception type is thrown, the original exception is still attached as the cause, and the LOG.throwing call still uses INSTANTIATE_PKCS11_PROVIDER_METHOD_NAME. A test could force a missing configure method and check that the exception text says "configure method". It also needs a check that no existing test asserts on the old wording.